Searching from the home tab should open a proper search-results screen for the typed keyword. Going back from that screen should show the search page with the keyword kept in the history, so users can repeat a search. The flow should be tested from app start instead of from isolated screens.

Today the home-tab search action in NavControllerCallback goes straight to NavActions.SEARCH_SCREEN. The results screen, DetailScreen.Content, builds its own ScrollableTabRow over CategoryType.values() and renders one ForecastContent page at a time. The only coverage of search-then-history is a test in ListScreensTest that mounts TopBar and DetailScreen directly, so nothing checks the real navigation path. I am routing the search tap through ConfigUtil.navigateWithParams with null arguments. I am rebuilding the results around ForecastColumn with a pager, so a second tap on a tab reloads that page. A boolean refresh state feeds DimensionUtil.tabList, and the list clears it once it has reloaded. When pageType is given, the pager keeps a single page.

I am replacing the isolated test with one in RoutesFromStartTest. It starts MainActivity, taps "搜索", types "天气" into "搜索内容" and submits. It waits for "今天天气不错" and asserts the route is NavActions.SEARCH_RESULT. It then presses back, waits for "清除历史" and asserts that "天气" is still shown.